The clear-text end icon delegate reaches into TextInputLayout through opaque fields and methods, `g0`, `k0`, `j` and `g()`, and loads its cancel icon through a local `DrawableLoader` helper. Registration and visibility checks should instead go through the layout's public API: adding an edit-text-attached listener, adding an end-icon-changed listener, and asking whether the end icon is visible. The icon should be loaded the standard AppCompat way. Behaviour should not change, but the code should be readable and should not break when the layout's internal fields move or are renamed.

Today `setUp()` loads `mtrl_ic_cancel` through `DrawableLoader.getDrawable`. It adds `accessibilityDelegate`, an `EditTextAttachListener`, to the raw collection `textInputLayout.g0`, typed only as an `AbstractCollection`. When `textInputLayout.j` is non-null it calls `attachEditText` on that listener by hand. It then pushes `endIconListener` into `k0`. `animateIcon` compares `textInputLayout.g()` with the requested state. None of these names say what they are, and the comments have to explain them. Everything relies on the layout's private shape.

The public TextInputLayout API does the same jobs. `addOnEditTextAttachedListener` stores the listener and, if an edit text is already present, calls it right away, which matches the manual `j != null` check. `addOnEndIconChangedListener` replaces the `k0` insertion, and `isEndIconVisible()` replaces `g()`. For the drawable I use `AppCompatResources.getDrawable`, which handles vector drawables on older APIs. That lets the imports of `DrawableLoader` and `AbstractCollection` go.

Using the public API means the listener types have to match the library's interfaces. `EditTextAttachListener` has to implement `TextInputLayout.OnEditTextAttachedListener`, with `attachEditText` renamed to an overriding `onEditTextAttached`. `endIconListener` has to be a `TextInputLayout.OnEndIconChangedListener`; the `EndIconChangedListener` class does this. It removes the delegate's `textWatcher` and clears its `focusListener` when the previous icon was clear-text. `EndIconClickListener` now calls public methods too: `getEditText()` and `refreshEndIconDrawableState()`. Any other caller of `attachEditText` or of `MediationState` probably needs updating, which still needs a look. I'm keeping the local variable `isEndIconVisible` in `animateIcon` even though its name is misleading; renaming it is out of scope.

One edge case is ordering. The library's add method runs the listener right away when an edit text already exists, just as the hand-written branch did, so setting up before and after the edit text attaches should both still work. A test should set a layout to clear-text mode both before and after it has an edit text, and check that the watcher and focus listener are installed. It should then switch to another end icon and check that both are removed. It should also check that `animateIcon` ends in the right visibility when the state already matches.